The transaction-analysis chart plotter no longer lines up with the chart panel it draws into. It refers to the panel's layout values and the price-formatting helpers under names that the rest of the code does not use, so the chart cannot be built or shown. Its header clock also takes its zone from the old shared time settings, not from the exchange's own GMT+8 time that the rest of the queue code uses. The plotter should build again, keep drawing exactly as it does now, and always show the header time in exchange time, whatever the local zone is.

The plotter works out every position from static values on TChartPanel: a left offset and a bar gap for barX, a top offset and chartHeight for the legend row, a zero-line offset that splits the ask half from the bid half, a row of grid-line y values for the scale labels, and a y for the price labels under the bars. Every number label except the "0" goes through PriceFormatter, either a plain format call or a scaled call that divides keys by 1000. The header time zone comes from TimeSettings.getTimezone() on each paint.

The panel's own drawing code already uses leftMargin, topMargin and bottomEdge for the same geometry, so the plotter's chartLeft, chartTop and priceLabelY are probably stale names. I will map them by meaning. chartLeft becomes leftMargin and chartTop becomes topMargin. priceLabelY becomes bottomEdge, since the price labels sit 15 or 25 pixels below it. zeroLineOffset becomes midLine, barGap becomes gridStep, and gridLineY becomes gridLines. The last three still need a check against TChartPanel to confirm they mean the same thing. On the formatter side, format becomes formatAbbreviated and formatScaled becomes divide. I also need to confirm that divide keeps the (value, 1000) argument order, so 12340 still shows as 12.34.

For the clock, I import a GMT+8 Clock from the queue package and call Clock.getTimezone() directly. TimeSettings stays as a thin wrapper that forwards to it, so older callers keep working. I point the plotter at Clock rather than keep going through the wrapper, because Clock is where the exchange zone is defined. The per-paint setTimeZone call stays as it is, and its comment should name Clock instead of TimeSettings.

The renaming must not change any arithmetic. Bar width stays (chartWidth − gap − gap × keys.length) / keys.length, with the existing caps left alone. In paintComponent and buildPaths, barX must still start at left plus gap and advance by barWidth plus gap, or the labels drift off their bars. clearPaths still resets barX to leftMargin without the gap, and its comment gets the new name. The scale labels still read indices l and 10 − l for l from 1 to 4, so the grid array must still hold at least indices 1 through 9. The mirrored ask and bid rectangles still measure from topMargin + midLine. In setWideLayout, labelOffsetX moves to leftMargin.

Other files need matching updates. The panel's title and footer strings now use MarketInfo.getSiteName() and getSiteUrl(), and RelatedSynMonFrame uses the numbered QuotePalette colours. I will rename mechanically across the whole plotter so that no old name survives in code or comments, then let the compiler catch any I miss.

A test should set the JVM default zone to something other than GMT+8 and check that the header time is still in GMT+8. It should also check that, for a fixed key set and chart size, the bar width and the first and later barX values match the gap formula. A scaled key like 12340 should still format as 12.34. Finally, maxQty 1000 should still give scale labels for 800, 600, 400 and 200 at the expected grid rows.